The scanner screen is built on the app's own barcode types rather than ZXing's. Because of that, it can't be wired to a ZXing-based decode pipeline, where a handler and decode thread hand over ZXing results and formats. The activity should accept ZXing's format list and decoded result directly, so scanning works end to end.

Right now CaptureActivity keeps its formats as a Vector of app.barcode.DecodeFormat, and handleDecode takes an app.barcode.ScanResult. The new decoding pieces work in ZXing types. CaptureActivityHandler takes a Vector<BarcodeFormat> and casts message.obj to com.google.zxing.Result before calling activity.handleDecode. DecodeThread puts the formats under DecodeHintType.POSSIBLE_FORMATS for a MultiFormatReader. That doesn't compile against the current signatures. I could write an adapter from ZXing Result to ScanResult. But that adds a conversion layer and an extra type to keep in sync, and the reader needs real BarcodeFormat values anyway. So the simplest fix is to switch the field type, the handleDecode parameter, and the imports to the ZXing classes.

Whatever fills decodeFormats and reads the result inside handleDecode probably uses ScanResult methods. That needs a look so it calls the matching Result accessors. Other callers of handleDecode or the old app.barcode types also need checking. A test should encode a QR code, feed it through decode, and assert that handleDecode receives the expected text.